A few spots in the map screen are harder to read than they should be. Some lines and comments run past the usual line width. The post dialog helper is written as one expression that chains a dialog's construction, its listener setup and its display, so a reader has to scan to the end to see that the dialog is shown. The zoomed-in grid check packs a long list of function types into a condition that wraps awkwardly. I want these tidied so they read plainly, with no change to what the screen does.

Right now `showCircleDialog` is an expression-bodied function. It builds a `CircleDialog`, configures it inside `apply`, and calls `.show()` on the result, so the function's value is whatever `show()` returns, probably Unit. The listener's `onClick2` updates `textView.text` from `item.giveupdata`, and that part stays as it is. Its doc comment is long enough to need wrapping. Further down, after `presenter.loadTraffic(type)`, the zoom check inlines `arrayOf(FuncType.FUN_FOG, FuncType.FUN_RAIN_SNOW, FuncType.FUN_WIND, FuncType.FUN_ROAD_TEMP)` into the `if` and continues the `&& zoom >= 10` clause on a second line. The comment above the sight spot marker listener also runs long.

None of this is a bug. It is a readability problem. For the dialog I'll switch to a block body: a local `dialog`, then `setOnBottomClickListener` on it, then an explicit `dialog.show()` as the last statement. I could keep `apply` and just reflow the lines, but then the trailing `}.show()` stays easy to miss. Naming the dialog makes the order obvious, and it no longer looks as if the function returns something meaningful. I'll rewrap the doc comment to match, with slightly fuller wording: 评论 opens the post to comment on it, 赞 toggles the like and its count.

For the grid condition I'll pull the array into a local `gridTypes` and test `currentFuncType in gridTypes && aMap.cameraPosition.zoom >= 10` on a single line. The threshold stays `>= 10`, and the same four types are kept in the same order. The body still sets `isNowImage = false` and calls `presenter.loadTrafficGrid(currentFuncType)`. Turning it into a class-level constant would be tidier for reuse, but the camera handler may hold its own copy of this list, and that needs a look before sharing anything. So I keep the list local. The marker comment is only wrapped.

In the route navigation screen, the long `bundle.getDoubleArray("route") ?: doubleArrayOf(...)` line gets wrapped at the elvis operator in the same pass. Its logic is untouched. No new test is really needed, but a quick manual check is worth doing. The circle dialog should still appear and the like count should still update. The grid data should still load for those four types at zoom 10 and above, and not below it.